The office screen's binding does not expose all the views that screen code refers to. Code written against the names clearSearch, conceptList, searchField, searchInput and toolbarLayout finds no matching views on the binding, so it either fails to build or gets nothing to work with. The binding should resolve each of these from the inflated layout, alongside the views it already provides (search box, close button, concepts list, header toolbar). Any view it cannot find should come back as null rather than crash. The other fragment bindings changing alongside it need the same fix so their screens work consistently.

Today FragmentOfficeBcrBindingImpl builds its views from a fixed slot table. Slot 0 is the root ConstraintLayout and slot 1 is the header_toolbar include. Slots 2 to 5 map ids such as search_account, close_search and recyclerview_concepts. The same count, 6, is used for the IncludedLayouts size and for the mapBindings call. The results are passed straight into the superclass constructor, which assigns the final fields. Nothing fills in clearSearch, conceptList, searchField, searchInput or toolbarLayout. Those names are what the screen code expects, and the base FragmentOfficeBcrBinding is gaining them as plain non-final public fields. Without assignments in the impl they stay null.

My plan follows the table's existing pattern. I map R.id.clearSearch, R.id.conceptList, R.id.searchField and R.id.searchInput to slots 6 to 9. I raise the slot count to 10 in both places, because the array mapBindings returns must be large enough for the highest index. After super(), I cast each slot to its type: ImageView, RecyclerView, EditText and EditText. These fields are not final and the superclass constructor does not take them, so assigning them in the impl is the least invasive route. The alternative is widening the base constructor, which would ripple into every subclass. toolbarLayout does not need a new slot. It points at slots[1], the same HeaderToolbarBinding as headerToolbar. setContainedBinding keeps using headerToolbar, so the include is still registered once and not twice.

There are edge cases to check. If a given layout variant lacks one of the new ids, mapBindings leaves that slot null and the field stays null. Callers need to tolerate that. The R.id constants must exist somewhere in the project or the class won't compile, and I still need to look for them. The existing constructor arguments still pass fully-qualified types. I'll add imports for the short names I use in the new casts. The hub favourites-matching and connectivity-agreement bindings, including their night impls, need the same treatment: extra ids, a larger slot count, and post-super assignments.

A test should inflate the office layout and check three things. Each new field must be non-null when its id is present. toolbarLayout must be the same instance as headerToolbar. The views already bound through the superclass must still resolve to the same slots as before.